The view-binding classes for the rider app do not compile. FragmentDevicesBinding, along with the other binding classes such as DialogDeviceBindBinding, DialogBleConnectFailBinding and the item_* bindings, refers to its layout and view IDs through top-level classes named `R$id` and `R$layout` in `com.oblebex.rider`. Those names do not resolve against the app's generated resource class, so the build fails before anything runs. The bindings need to reference layouts and IDs through the app's normal resource class so the project builds. Inflating and binding should behave exactly as they do now.

Right now FragmentDevicesBinding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout` as if they were separate classes. It uses `R$layout.fragment_devices` in `inflate` and `R$id.ivLine`, `R$id.rv_device_type`, `R$id.tv_add`, `R$id.tvStep1` and the rest inside the `missingId` block. It is unclear why the references take that form. At source level the app's resources are reached as `R.layout` and `R.id`, nested in `com.oblebex.rider.R`, and the dollar-named classes are probably why the compile fails.

The smallest fix is to replace both imports with a single import of `com.oblebex.rider.R` and rewrite each reference as `R.layout.x` or `R.id.x`. One alternative is to import the nested classes directly as `R.id` and `R.layout`, but writing `R.id.tv_add` in full matches how Android code normally reads, and it needs one import instead of two. The logic stays as it is. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag still throws NullPointerException. The labeled `missingId` block still assigns `id` before each `findChildViewById`, so a failure still reports the first missing view. Only the constant expressions change, and they should resolve to the same resource values.

The same rewrite has to go into every binding class that uses these names: DialogDeviceBindBinding, DialogBleConnectFailBinding, ItemCustomTabBinding, the ItemPageConfig* bindings, ItemWifiOtherEmptyBinding, and whatever else a search for `R$` turns up. Unrelated imports such as RTextView and LottieAnimationView stay. Mainly, a test should show that the module compiles. Beyond that, it should check that `bind` on a layout missing, say, `tv_add` throws with that view's name, and that `inflate` with `attachToParent` true adds the root to the parent.